When a scene is loaded, the viewer already fills in missing material nodes, but IndexedFaceSets that come without normals stay that way. The add-normal-per-face and add-normal-per-vertex settings exist, yet they have no effect on a newly loaded file. Shapes without normals then shade poorly or unevenly until the user does something to the model by hand. When either setting is on, normals of the chosen kind should be present as soon as the file loads.

After reading a file, the load path in J3DPGP calls wrl.addMissingMaterialNodes(), then makeSelection(), setWrl(), updateState(), clears the warning status and calls update. Nothing in that sequence looks at the _addNormalPerFace and _addNormalPerVertex fields. So a geometry that arrives without normals is displayed and kept without them. I plan a small private helper that runs right after the material fix-up and before makeSelection, so the rest of the pipeline sees the finished geometry.

The helper walks the scene with WrlSceneGraphTraversal. When the current node is a WrlShape, it checks that shape's geometry. It only acts on a WrlIndexedFaceSet whose hasNormals() is false and only when one of the two flags is set. A file that already has normals is left as it is.

Normals are computed from faces, so if hasFaces() is false I call makeFaces() first. I then build a MeshFacesGeometry from ifs.getFaces(). Per-face wins when both flags are on: I set normalPerVertex to the negation of _addNormalPerFace and call either appendFaceNormals or appendVertexNormals. Both append into ifs.getNormalValue(), which I assume starts empty because hasNormals() was false. That assumption is probably fine but still needs a look. The true argument to appendFaceNormals is passed without my confirming what it controls, so its meaning needs checking too.

A test should load a face set with no normals under each flag setting. It should check the normal count (one per face or one per coordinate) and the normalPerVertex value. It should also confirm that a file which already has normals comes through unchanged.